Some Wi-Fi screen tests fail or pass depending on the order in which tests run. Any test that shares a file through the app's FileProvider can break once an earlier test in the same JVM has set up a different files directory. Each test should see a clean provider state so the suite is order-independent and reliable.

Under Robolectric, every test gets a fresh application and usually a fresh files directory. androidx FileProvider, however, keeps the path roots it parses from the provider XML in a static cache keyed by authority, named sCache. After the first test resolves a URI, that cached strategy still points at the old test's directory. A later test that asks for a content URI for a file in its own files dir then gets an error that the file lies outside the configured roots, or a URI that does not resolve. So the failure comes from leaked static state, not from the code under test.

I can't reconfigure the cache or make it per-context through a public API, so I clear the private map by reflection in one method annotated with both @Before and @After. That covers this class whatever ran before it, and it leaves nothing behind for tests that run after. The field name is a library internal and could change when the library is upgraded. If it does, the reflection fails loudly instead of the tests breaking silently, which I'm fine with. Other test classes that use FileProvider probably need the same reset, and I should check whether any do. The sharing test itself should confirm that a URI is produced for a file in the current test's files dir.